Several of our shared Android helpers have names that read badly at the call site or are easy to misuse. A text-colour helper that takes a colour resource id looks like a property. A layout helper for RecyclerViews reads like a query. There are pairs like gone() and setGone() whose difference is unclear, and "Holder" in the image-loading helpers sounds like a ViewHolder. Activities also reach their view model through an m-prefixed field, and the toast call is wordier than it needs to be. I want clear, action-style names used consistently across the app, with no change in behaviour anywhere.

Right now the comment detail screen goes through `mViewModel` for everything: loading replies with `getReplyList`, posting with `submitComment`, liking with `supportComment`, and observing `supportResultLiveData` and `submitResultLiveData`. It sets the like count's colour with `textColor(R.color.color_select)` or `textColor(R.color.color_def)`. It lays out `rvReply` with `vertical()`, loads the avatar with `loadCircleWithHolder`, and reports success through `Toaster.showToast`. Each of these works. The trouble is that the names say little about what the calls do. `textColor(...)` takes a resource id but reads like a getter, so someone could pass a resolved colour int and get the wrong result. `vertical()` gives no hint that it installs a layout manager. "Holder" invites confusion with adapters. The sibling activities show the same problem more sharply with `gone()`/`setGone()` and `visible()`/`setVisible()`, where one form acts unconditionally and the other takes a flag, but nothing in the names says which is which.

So the fix is a naming pass across the whole app. Unconditional visibility changes become `makeGone`, `makeVisible` and `makeInvisible`. The conditional ones become `setGoneIf` and `setVisibleIf`. Resource-taking setters say "Res", as in `setTextColorRes`. The layout helper becomes `setVertical`. The image loaders say "Placeholder", giving `loadCircleWithPlaceholder` and `loadWithPlaceholder`. The base activity exposes `viewModel` without the Hungarian prefix, and the toast entry point becomes `Toaster.show`.

I could keep the old names as deprecated aliases next to the new ones and move callers over gradually. I'm not doing that. This is app code, so all callers are inside this project and can move in one pass. Keeping two names for each helper would bring back the very ambiguity I'm removing, and deprecation warnings tend to sit around for a long time. A straight rename lets the compiler catch every missed call site.

None of this may change behaviour, and a few spots need care to stay exactly as they are. `getListData` still turns a missing `bean` into the literal string "null" for its ids; that is existing behaviour and not part of this work. The like handlers still send a request only when `hasZan` is false. The avatar call still passes either the placeholder resource or the avatar string as its first argument, with the same placeholder as the fallback, so the renamed loader must keep accepting both types. Inside `viewModel.apply`, the observers still use `this@CommentDetailActivity` as the lifecycle owner, so the rename doesn't touch receiver resolution.

Beyond this activity, the renames have to land together in several places. The base VM activity needs the property rename. The extension-function file needs the helper renames, and the toaster needs `show` in place of `showToast`. The comment list, school studio list and article detail activities need updating too. The studio list also passes a raw numeric string id to `getString2`; I'll leave that call as it is apart from the toast rename. Once everything is moved, I'll search the project for any leftover `mViewModel`, `showToast`, `loadCircleWithHolder`, `textColor(` or bare `vertical()` calls. I'll also check layouts or adapters that import these helpers, since probably more than activities use them.

For verification, a full build is the main check. Any missed reference fails to compile, so the rename can't quietly half-apply. Beyond that, a small instrumented test would be worth having for the behaviour the names now promise. `setTextColorRes` should resolve the colour resource rather than use the id as a colour. `setVisibleIf(false)` and `setGoneIf(true)` should produce the expected visibility, and `makeGone` and `makeVisible` should set it unconditionally. `setVertical` should leave the RecyclerView with a vertical LinearLayoutManager. A quick manual pass on the comment detail screen should confirm that liking a reply still colours the count and icon and that the success toasts still appear.